Some names in the password toggle delegate read wrong. The constructor parameter is called textInputLayout even though what it gets is the end layout that goes to EndIconDelegate. The saved cursor value is called selectionStart although it comes from getSelectionEnd. Rename both so the names match the values and readers are not misled. Behaviour should stay exactly the same.

Right now the PasswordToggleDelegate constructor takes a com.google.android.material.textfield.a named textInputLayout and passes it straight to super. That type is not the text input layout. It is the end layout that EndIconDelegate works with, and MaterialTextFieldBoxHelper is being renamed the same way, from endIconDelegate to endLayout. So I am using endLayout in both places for consistency. In the toggle handler, the cursor is saved from editText.getSelectionEnd() into a local called selectionStart. Then the code checks it is at least zero and passes it to setSelection. The name suggests the start of a selection, but the value is the end, so I am renaming it to selectionEnd.

Both changes are renames only. The zero check, the getSelectionEnd call and the setSelection call stay as they are, and so does the behaviour. The parameter name has no effect on callers. A test should check that after a toggle the cursor lands where getSelectionEnd was before the toggle.